The sniff dialog on the result page misbehaves in several ways. Reopening it after closing continues from a later page instead of starting again from the first. A long result list does not reliably load its remaining pages when the end comes into view. Reused rows keep play or download buttons from earlier rows. Cancelling sniffing does not actually drop the pending network request. After a request error, the "no results" state does not appear. I want each of these fixed and covered by tests, so that users see correct, complete lists and cancel really stops work.

Today `SniffDialogFragment` starts with `requestPage(page)`, so a dialog opened a second time reuses whatever page counter the last session left behind. The first page never comes back. `cancelRequest()` calls `unsubscribeOn(Schedulers.io())` on a stored `Observable`. That only builds a new observable and throws it away, so nothing is cancelled and the socket stays open until the server answers. I'll store the `Subscription` that `subscribe` returns and call `unsubscribe()` on it. That is the real hang-up, and it is why the field's type has to change. On a request error the fragment shows the "请求错误" toast and dismisses, but it never sets a result code. I'll set `resultCode = 2` there, which I expect makes `ResultActivity` show `view_sniff_yo`.

In `SniffAdapter` the load-more trigger fires only when `lastVisiblePosition == firstVisiblePosition + 1`. That is a layout coincidence, not "near the end". If several rows are visible and the tail is on screen, it never fires. I'll compare `getItemCount()` against `lastVisiblePosition + loadMoreThreshold` instead, so visibility of the tail drives paging. The `loadingMore` guard still stops repeated calls. The binding code never hides `mTvDownload` and only ever hides `mTvPlay`; nothing makes play visible again. A recycled holder therefore keeps the button state of an earlier row. Each branch needs an explicit else: hide download when the source has no download link, and show play whenever there is a play or web url.

For tests, the reopen case goes onto the existing close-and-summary test. I'll click `iv_open_sniffOver_fold`, wait for three items, and assert that the first is "功夫熊猫 第1集". The error test gains an assertion that `view_sniff_yo` is visible. For paging I'll write a five-line catalogue to a temp file with mixed down, play and web rows. Then I restart `StubServer` on it, point `kuying.api.base` at it, and wait for all five items to arrive with no scrolling at all. For recycling, a single holder is created, bound to a download-only row, then rebound to a play-only row. Play must be visible and download gone.

The cancel test needs a server that never answers. I'll open a loopback `ServerSocket` that just accepts, so the request connects and then waits. After closing the fold and clicking `tv_cancel_sniffing`, I read from the accepted socket until EOF. If the client never closes, `read` blocks until the 5 second `setSoTimeout` expires and throws, which fails the test. If it does close, the read returns -1 promptly.

One edge case: the cancel test only proves the connection closes, so the unsubscription has to reach the HTTP call through RxJava. That probably holds for the existing Retrofit adapter, but I still need to confirm it. Related fixes in the same area, the encoded search URL and `loadError` reset in `ResultActivity` and `SourceBean` becoming `Serializable`, have their own test updates elsewhere.